The alphabet learning screen (Learn_Abc) refers to the ads library through short, unclear names such as a_2, i_2, g_2 and f_2, and through one-letter methods. These names do not match the published Google Mobile Ads API, so the screen does not build against that library and is hard to read or maintain. It also calls screen-measurement helpers under older names that no longer line up with the shared sizing helpers the other learn screens now use.

The screen should use the standard ads API and the same sizing helpers as its sibling screens. Ad behaviour and layout must not change.

Right now the screen keeps its interstitial in a field of type a_2 and its banner in a field of type i_2. getAdSize returns a g_2 built by g_2.a(this, adWidth). loadInterstitial calls a_2.b with a request built by new f_2.a_2().c() and passes a b_2 callback with methods a(m_2) and b(a_2). showAdOrContinue shows the ad with e(this). The dismissal wiring passes an l_2 with b(), e() and c(y1.a_2). The banner is sized with adSize.c(this) and loaded with b(adRequest). None of these names tell a reader what they do, and they are not the names the ads dependency publishes. Learn, Learn_Numbers and Minigame_2 are all moving to the com.google.android.gms.ads names, and this screen has to follow.

I map each call by its role, not by its letter. The load callback that receives an interstitial and stores it is onAdLoaded, and the one that nulls the field is onAdFailedToLoad. In the full-screen callback, the comment says b() runs when the interstitial is dismissed, so it becomes onAdDismissedFullScreenContent. e() clears the reference, which matches onAdShowedFullScreenContent in Learn. c(error) is onAdFailedToShowFullScreenContent. The rest map the same way. g_2.a(this, width) with a dp width is the anchored adaptive banner size for the current orientation, which is also what Learn uses. c(this) on the size is getHeightInPixels, b(request) is loadAd, f_2.a_2().c() is AdRequest.Builder().build(), and e(this) is show.

I could add thin wrapper classes that keep the old short names alive. That would only hide the real API and leave this screen different from its siblings, so I call the public names directly. Two different types used to share the short name a_2: the interstitial in j2 and the error in y1. The failed-to-show parameter was already written fully qualified, and I keep it fully qualified as com.google.android.gms.ads.AdError rather than importing it. That keeps the import list to the seven classes the screen otherwise needs.

The sizing calls change too. The popup title size and the screenWidth field now read from the text-base helper the other screens call, replacing getScreenWidth. The grid width comes from getUsableWidth instead of getAvailableWidth. I still need to confirm in ScreenUtils that both helpers exist and return the same values the old calls gave on this screen. If they differ, the tile width (95% of the usable width split across four columns) and the 0.023 title factor would shift. The screenWidth field keeps its name even though it now holds a text base size. Renaming it is outside this change.

The flow itself stays the same. An ad still shows only when interstitialAd is non-null, the user is not premium and newlyClicked is greater than 2. Otherwise the screen continues at once. The full-screen callback is still attached after showAdOrContinue, as before. The banner is still created only for non-premium users and gets MATCH_PARENT width and the computed height. I also need to check that the build file declares the Play Services ads dependency under these package names. The other screens will need it too.

A test should pin down a few things. The screen compiles against the real ads library. With a test ad unit, the banner's layout height equals the adaptive size's height in pixels. The interstitial is shown only under the premium and tap-count condition. Dismissing it navigates exactly as the no-ad path does. On a reference device, the popup title text size and the tile width should be unchanged from the current build.